The message-forwarding test in MessageActionsTest no longer matches how the buddy picker behaves. Jo can join group chats, so tapping his row only selects him; nothing is forwarded until the user confirms with Done. The test taps the row and then waits for the message to reach Jo, which never happens. The test should exercise the real select-then-confirm flow and show the forwarded message arriving. It also still streams the Robolectric log to stdout.

Today the forward test long-presses "pass it on", taps Forward, waits for a row reading "Jo" in the picker dialog, climbs to the nearest clickable ancestor and calls performClick. It then idles the test accounts and waits for the last jo/hana message to equal the text. Because jo can take part in group chats, the picker probably treats the click as a selection and waits for Done, so the forward never goes out. A second problem is that the list probably reloads once the picker knows the conversation, so the rows get bound again. The row I find may then be stale. Before searching for the row, I will let frames run for a while with waitFor(2000) and a predicate that is always false.

After the click I idle the accounts, then get the BUDDY_PICKER screen from newScreenManager. I press Done through toolbar.menu.performIdentifierAction(R.id.mi_picker_done, 0) rather than looking for a view to tap, and idle again. The existing assertion that jo receives "pass it on" stays as the check. I am also removing the ShadowLog.stream debug line from start(), as ChatRoomJobsTest does.